In the RPC client implementation of SuperQueryClient, the local variable that holds the master endpoint from MasterAPI.getRemote() is named `transport` in getServerState, query and close. The name is misleading. The object is the master API, not a transport layer, and query() also works with a separate workerAPI, so a reader cannot easily tell which endpoint each call goes to. The master-endpoint locals should be named after what they hold. Behaviour must not change in any way.

Today getServerState, query and close each take MasterAPI.getRemote() into a local called `transport`. They call checkServerState, executeQuery or close on it. In query, when fetching rows from workerAPI throws, the code calls `transport.close(resultInfo.getResultId())` before rethrowing. Next to `workerAPI` in the same method, the name `transport` hides the fact that this is the master side. A reader could think the cleanup goes through some lower-level channel, when it actually closes the result on the master.

I'm renaming the local to `masterAPI` in all three methods. That matches the type name and mirrors `workerAPI`, which makes the split between master and worker calls obvious where it matters most: the catch block that closes the result on the master when the worker fetch fails. I'm keeping it as a local variable fetched per call. I'm not turning it into a field or a shared helper, because that would change when getRemote() is called, and this is meant to be a pure rename. The names on the right-hand side and the method calls stay exactly as they are.

The variables are method-local, so nothing outside this class is affected. I do need to check each method for leftover uses of `transport`, especially the catch block in query, so it still compiles. Checking other methods in this class for similar `transport` locals is probably worthwhile too. No new test is needed beyond existing coverage. If tests exist, the main thing to confirm is that a failing worker fetch still closes the result through the master and rethrows the original exception.